In the XML-RPC parsing code, plain local variables carry the "m" prefix that the project reserves for member fields. In MonthReport, both the month constructor and the DayReport constructor hold the incoming struct in a local called mReportMap. This sits right next to real fields such as mDate and mDayReport, so a reader cannot tell fields from locals at a glance. The same confusion appears in the sibling parsers. The goal is to rename these locals to follow the convention, with no change to parsing behaviour, fault codes or messages.

MonthReport's constructor checks that the incoming object is a Map and throws XMLRPCFault with code 500 if it is not. It then casts the object into a local named mReportMap and reads a fixed set of keys from it. The date is parsed through DateUtil.mFormatMonth, and each numeric figure goes through Float.parseFloat on String.valueOf of the value. The optional dayDetail array is then handed on to DayReport, and if it is missing or not an Object[], the method returns and leaves the day list empty. DayReport does the same on a smaller scale: an instanceof check, a cast into a local also called mReportMap, then dayNum read through Integer.valueOf and four floats. Any NumberFormatException is printed and rethrown as fault 500.

The problem is purely one of naming. In this class the "m" prefix marks fields: mDayReport is assigned just above, and mDate is a field that the parse writes into. mReportMap has the same shape but is only a local, so anyone scanning the method has to check where it is declared to know how long it lives. In the nested DayReport the prefix is even more misleading, because a reader could take it for a field of the outer object.

I will rename the local to reportMap in both constructors. I considered other names: map is already used in MaintainInfo and MonthlyCheckInfo, and weiInfo in WeizhangInfo. But reportMap keeps the meaning of the old name and only drops the wrong prefix, so the edit stays a mechanical rename and every lookup line still reads naturally. Turning the map into a real field is not an option, because nothing needs it after construction. In the same pass I will fix the matching locals in the other parsers. In WeizhangInfo the constructor parameter mObject becomes obj, which matches MonthReport. In MaintainInfo, mPeriodSet becomes periodSet, mDetailSet becomes detailSet and mDetailEntry becomes detailEntry. In MonthlyCheckInfo, mPeriodSet becomes checkSet, since that set holds check titles rather than periods. Genuine fields such as mDate, mDayReport and mCheckMap keep their prefix.

The main risk is missing an occurrence. Each constructor has many get calls, and a leftover mReportMap would simply fail to compile, so the compiler catches that case. The subtler danger is a rename that shadows or collides with a field. No field called reportMap appears in these constructors, but the enclosing classes should still be checked so the new name does not silently refer to something else. The string keys passed to get must stay byte-for-byte identical, including the mixed-case ones like totalMileageChange and monthMPG. So must the fault message and the code 500.

Nothing outside these constructors should need to change. The variables are local, so no callers reference them. The nested DayReport uses its own local independently of the outer one, and the identical name in both scopes is fine because neither can see the other.

A test only needs to show that behaviour is unchanged. Feed MonthReport a well-formed struct with a dayDetail array and check every float and the parsed date. Pass a non-Map and expect fault 500. Make one numeric value unparseable and expect fault 500. Omit dayDetail and expect an empty day list. One test should also build DayReport from a valid struct and from one with a malformed dayNum.